The history detail screen still expects its rows as the old DetailListItem type and observes a log-file property name that the view model no longer uses. Everything else now passes label/value rows as CodedText, so opening a detail screen would fail its cast or not compile. The screen should accept the shared row type and keep sharing the exported log file.

Right now HistoryDetailFragment reads its rows from the arguments bundle with an unchecked cast to ArrayList<DetailListItem>, imported from the activityHistoryDetail package. It also observes logFileLiveData on its view model to share the exported file. Elsewhere the detail rows have moved to CodedText. ShakeInspectFragment passes ArrayList<CodedText> to openDetails, ActivityHistoryViewModel's detail channels carry Pair<Int, ArrayList<CodedText>>, and ViewModelFactory now takes ArrayList<CodedText> as its data. The fragment is the piece still on the old type, so I will cast to ArrayList<CodedText>, drop the DetailListItem import, and update the comment that names the required type.

The log-file observer has to switch to logFile. That name probably comes from the view model the factory builds, LogsViewModel perhaps, and I still need to confirm it there. I am keeping the cast strict rather than softening it. As the comment says, a missing or wrong-typed argument throws, so every caller must supply the same type. A test should open the fragment with a CodedText list and check that the rows render and that a file emitted on logFile reaches shareFile.